The choice item's icon code still refers to packages that are not the real Compose and Kotlin ones (a bare runtime Composer, ui Modifier, a lang Unit and so on), so it won't build or link against the app's actual libraries. The choice should show its select icon, with the same accessible label, using the real Compose and Kotlin types.

Right now ChoiceContentLambda is a Function2 that, when not skipping, builds a Modifier sized to Dimens.iconSize through c_2.h and draws Theme.selectIcon() with the content description "选择" plus the label. But it takes Composer, Modifier, ModifierCompanion, Unit and Function2 from packages named runtime, ui, lang and function, and the icon call goes through material.IconKt. The other Compose code in the app uses androidx.compose.runtime, androidx.compose.ui and kotlin, so these imports probably resolve to nothing real. I'll point them at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. Since there's no separate ModifierCompanion type, the modifier starts from Modifier.Companion, which is how Java reaches the Kotlin companion.

The icon drawing and TextKt now come from f3. The icon entry point is Q_2.a, an unclear name, which I call with the same arguments as before: icon, description, modifier, 0L, composer, 0, 8. I'll still check that Dimens and Theme resolve. The skip check, (changed & 3) == 2 with getSkipping, stays as it is. A test should pin down that the file compiles and that the rendered icon keeps the "选择"+label description and the icon size.